The account detail adapter still uses "registration" names, such as its list field and its setter, even though it holds account detail rows. The dialog views already call their own method setAccountDetailList and then hand off to an adapter method named for registrations. The names should match what the data is, so readers are not misled.

Right now the adapter keeps a List of Entity.AccountDetailInfo in a field called mRegistrationList, and exposes setRegistrationList. That setter stores the caller's list without copying it and then calls notifyDataSetChanged. Binding reads from that field by position. getItemCount treats a null list as zero rows, so binding is never reached before a list is set. None of that behaviour needs to change. The problem is only that the names point to registrations, probably left over from a screen this code was copied from. Meanwhile the Contract's View interface already uses setAccountDetailList.

I'll rename the field to mAccountDetailList and the setter to setAccountDetailList, with a matching parameter name, and keep the logic and comments the same. Because the setter is public, every View that calls mAdapter.setRegistrationList must switch to the new name in the same change. There are several near-identical adapter and View pairs, so I'll rename them all together. I'll also rename the Contract parameter registrationInfoList for consistency. Since nothing changes in behaviour, a successful compile is the main check. Existing tests, if any, should still show the null-list zero count and that the set list appears after notify.